When a tab that requires login is tapped and the user then logs in successfully, the app returns to the main screen but stays on the old tab. The tab the user tapped should open once login succeeds, so they don't have to tap it again.

Right now `onActivityResult` ignores non-OK results, and for `LOGIN_REDIRECT_INSIDE` it only logs `currentIndex` and `index`. Nothing switches tabs, so the user ends up back where they started. The intent of the original tap is effectively lost. `index` still holds the number set in `onTabClicked`, but the rest of what `onTabClicked` does for a tap is never replayed.

I'll store the clicked view in a field at the top of `onTabClicked`. On a successful login result I'll call `onTabClicked` again with that view. Re-running the same method is probably better than acting on `index` directly, because the normal tab path then handles the switch. Re-entering it will also reassign the stored view, which is harmless. Since the user is now logged in, the login redirect shouldn't fire again. The stored view isn't kept if the activity is recreated while login is open, so that case still needs a look.

A test should check two things. After tapping a login-gated tab and returning with `RESULT_OK`, that tab is the one displayed. A cancelled login leaves the current tab unchanged.